Several UI tests each define their own small helper that returns a view's position in its window, and the copies are identical. This duplication should go away. The tests should read the position through one shared place, next to the existing helper that gives a view's top, so every layout assertion measures positions the same way.

In GroupListTest, inside the loop over channel rows, a local lambda `at` builds an IntArray(2) and fills it with getLocationInWindow. The assertions then use it to compare avatar, name and action positions. NotificationActivityTest has the same lambda, and SettingsScreensTest has an equivalent local fun. The shared features helpers already hold `top`, which repeats the same IntArray and getLocationInWindow expression and then takes index 1. I want one internal top-level `at(view)` in that helpers file, with `top` defined on top of it.

In this file the change is to import `com.gartatro.android.app.features.at` and delete the local lambda. The call sites stay the same, because a top-level function called as `at(avatar)` has the same syntax as calling the lambda. There is no name clash to watch for once the local is gone. Nothing new needs testing. The existing row assertions should pass exactly as before.